The activity base classes have a renamed API: the logging/request tag field, the title setter, the progress show/hide calls, the load-error handler, and the init hooks (initViews, initListeners). SelectCarTypeActivity still uses the old names, so it no longer matches its base class and has to be brought in line. Behaviour should stay as it is: the same log line, type loading, title and error display.

SelectCarTypeActivity currently passes the inherited `tag` field to Logger.debug and to presenter.loadTypes. It calls setTitleText("车型") in initViews. In showError it calls super.onLoadError before showing a toast. The other activities moving together (SelectCarSeriesActivity, SelectCarBrandActivity, DetectReportActivity, CarTypeDetailWebView, UserAgreementActivity) between them switch to `className`, showTitle, handleLoadError and hideProgress. So the base classes probably now expose those names, and the old references would fail to compile. The cleanest fix is to rename the call sites here. The alternative is to keep deprecated aliases in the base classes. That would leave two names for the same thing, and the rest of the sweep plainly drops them.

Only four references in this file need to move. The seriesId guard, the toast in showError and the autoLoadMore setting stay exactly as they are. One thing still needs a look: that `className` carries the same value `tag` did. The presenter likely uses it as a request tag for cancellation, so a different value could stop cancellation from matching. A test should confirm that the title reads "车型", that loadTypes still gets the seriesId, and that an error still shows both the list error state and the toast.